The video viewer screen checks the in-app purchase state with names that no longer match the rest of the app, so it probably does not build. It should read the same purchase record, the same way the other screens do, so its playback controls behave consistently.

Today the viewer reads the preference under Constants.inAppKey and passes the result to Analytics.isEnabled. Only when that check says the user has not purchased does it look at connectivity and raise the MediaController by 170 px of bottom padding. The other screens, such as the exit screen and the output browser's back handling, now call Analytics.getPreference with Constants.inAppPreference and Analytics.isPurchased. The viewer's older names probably no longer resolve. I switch it to the same key and the same check. AppTracker.isPurchased wraps the same call, but I keep the direct call so this screen matches the other activities.

The default "InApp" does not read as purchased, so with nothing stored the connectivity branch still runs. The padding then applies only when the active network is present and connected. A test should pin this down: with no stored value and a live connection, the controls get the padding. With no network, they do not. Any other callers of the old key or check still need a look.